The habit-cancel dialog, like the other widget dialogs, looks up its layout and view ids through the separate res.Ids and res.Layouts holder classes rather than the app's generated R class. That keeps it apart from the package's real resources and from the widget tests, which find views through R ids. The dialog should use the app's R resources directly, and its behaviour should stay as it is.

HabitCancelActivity inflates Layouts.activity_habit_cancel in onCreate, after requestWindowFeature(1). It then wires btn_submit and btn_cancel to itself through Ids, and onClick branches on those same Ids constants. Those holder classes sit outside com.soltarix.simpleplan.R. The sibling HabitValueInputActivity is moving to R in the same pass, the new note dialog is written against R from the start, and the Robolectric HomeScreen helper reads views by R.id. So this file should move too, or it will stay the odd one out and could disagree with the generated ids. The fix is the plain one: import com.soltarix.simpleplan.R and swap each Ids.x for R.id.x and Layouts.x for R.layout.x. I am not adding another alias layer.

The behaviour stays the same. The SDK 26 check with its toast, the database clear, the broadcast and finish() are all untouched. Once every file has moved, the res holder classes probably have no users left, but that still needs checking before I delete them. A test should open the dialog. It should check that submit clears the record and finishes, and that cancel only finishes. That confirms the R ids resolve to the real buttons in activity_habit_cancel.